ReviseVM reads the course nodes out of the repository's successful result through an explicit cast to CourseNodesResponse. It also keeps a comment that defends that cast. The cast adds noise and an extra import. The view model should read the nodes directly from the result, with no cast and no change in behaviour.

Today the SUCCESS branch checks that resource.data is not null and removes the observers on trackRepository.getCourseNodes(). It then casts resource.data to CourseNodesResponse before calling getResults().getNodes() and wrapping the nodes in Resource.success for courseNodesData. The comment next to it says the cast assumes the success data is a CourseNodesResponse. That suggests the observed resource is probably already typed that way, which makes the cast redundant. I still need to confirm that getCourseNodes() exposes a LiveData of a Resource parameterised with CourseNodesResponse. If it does not, dropping the cast will not compile.

The fix is to call getResults().getNodes() directly on resource.data. The cast, its comment and the now-unused CourseNodesResponse import all go. The null check and the observer removal stay exactly as they are. A null getResults() would still throw, the same as it does now. A test should check that a successful course-nodes response still sets courseNodesData to a success holding the same node list.